Tearing down the media player while talk-back or playback is active is unreliable. The audio-handling thread can stay blocked waiting for data after audio stops. The shared SoundTouch instance is freed by a worker thread while other code may still use it. Talk and the live-rate timer are never stopped on shutdown. Teardown should stop everything cleanly without hangs or use-after-release.

Today the audio-handling thread loops in a wait() while fewer than 640 bytes are available in audioQueue and isRunning is true. If audio playback stops (m_isAudioStart goes false) and nothing notifies again, the thread sits in that wait until something interrupts it. Also, when that thread's run ends it calls soundTouch.clearBuffer() and then soundTouch.release(). But soundTouch is shared, and other parts of the player probably still reference it after this thread exits, so the release comes too early. The destroy path stops the play-audio and handle-audio threads and the countdown timer. It leaves an active talk session running and leaves liveRateTimer scheduled.

I'll add m_isAudioStart to the wait condition so that stopping audio also ends the wait loop. It still depends on a notify or interrupt arriving, which stopRun supplies. In the thread's exit I keep clearBuffer, because leftover samples shouldn't carry over. I'll move release() to the very end of destroy, after every consumer has been asked to stop. That is where the owning object's lifetime really ends. Destroy also gains a stopTalk(true) call when m_isSpeaking or m_threadTalk is set, and it cancels and nulls liveRateTimer and liveRateTask. Tests should check that destroy during talk returns without hanging, and that the handle thread exits when audio stops. They should also confirm that soundTouch is released exactly once, only in destroy, and that no live-rate task fires afterwards.